The model classes that the repository maps server fragments into (device light brightness, eyes settings, user MQTT config, country code, child info, device version info) now use different constructor parameter names. The mapping code still uses the old names, so it no longer builds. The field names in the mapping have also drifted from what the fields mean; for example, the auto-close-eyes flag is passed as "open automatically". The mapping should build against the current model definitions, and every fragment value should land in the field it actually describes, so screens and stored data show correct device, child, country and version information.

The repository turns GraphQL fragments into app models through named constructor arguments. Today it builds DeviceLightBrightness with isOpen and level, and EyesSetting with openAutomatically, turnOffTime and turnOnTime. UserMqtt gets its address as broker, CountryCodeEntity gets diallingCode and name, and ChildInfo gets userId and nickName. DeviceVersionInfo gets the firmwareVersion family of names. Those model classes now take opened and brightness, isAutoCloseEyes, closeEyesTime and openEyesTime, serverUrl, country_code and country, childId and nickname, and currentVersionName, currentVersionCode, latestVersionName and latestVersionCode. Every one of these calls therefore fails to compile.

The simplest fix is to keep the mapping logic exactly as it is and only rename the named arguments. Adding secondary constructors or aliases to the models would also work, but it would leave two sets of names for the same field. It would also keep misleading pairings like openAutomatically being fed isAutoCloseEyes. The new names read closer to the fragment fields they come from, which makes wrong wiring easier to spot. The country_code name is unusual for Kotlin. It is probably tied to a serialized key, so I take it as the model defines it and do not restyle it.

Only the named arguments change here; the values are not moved between fields. Brightness still compares level against BrightnessEnum.CLOSE.brightness with a default of 0. Eyes times still fall back to defaultCloseEyesTime and defaultOpenEyesTime. The MQTT URL is still built with tcp:// and port 1883. Country fields still default to empty strings. ChildInfo still maps a missing child or non-MALE gender to Female, and the version mapping still returns null for a missing fragment. SignRepo builds CountryCodeEntity positionally: dialling code first, then name, then region, with only the weight passed by name. I still need to check that the model's parameter order matches that, because a reorder there would compile silently with the values swapped.

Other callers change along with this. The video-course families callback builds QuavoVex and ChildInfo, the user-info-by-phone callback builds CandidateInfo, and SignRepo passes the country weight by name. Anything else that reads the renamed properties, such as UI bindings, preferences or serialization, probably needs a search for the old names too.

Tests should map a fragment of each kind and check that each value lands in the matching field. The auto-close flag should end up in isAutoCloseEyes. The close and open times should not swap, and a missing close or open time should fall back to its default. serverUrl should contain the tcp:// prefix and :1883. A level equal to CLOSE.brightness should give opened as false. The master version name and code should go to the current fields and the latest ones to the latest fields. For CountryCodeEntity, one test should cover the positional SignRepo path and check that the dialling code, name and region come out in the right fields.